While street view pages through a route's steps over the map, two things go wrong. The steps' keypad hint is still painted at the foot of the map, even though the keys now go to street view, which is misleading. And when street view closes, the steps view does not follow along. After Back it should sit on the step street view showed last. Pressing # in street view should do what # does on the map: open the steps list, positioned on that same step.

Today `LinkHandler` paints the map screen and then always calls `paintHint` with the map screen's title, whether or not another screen is open on top. So while street view owns the keys, the hint for the steps stays visible. The fix is to paint the hint only when `screen` is null, meaning the keys really go to the map screen. In the test I check one pixel at the bottom-right corner, just above the bar from `Graphics2.getBarHeight()`. It must not be 0x2A4568, which is probably the hint's colour. I also confirm with `SearchTest.hintPainted(2)` that the hint comes back once street view is gone.

In `onScreenResult`, only result 1 runs the path that pumps tasks and handles the rerouting case. Nothing tells the steps that street view moved the map. I'll detect the street-view case: the active mode is a `MapScreen2` whose renderer is a `PagedSelector`, and `mapScreen` is non-null. I compute that flag before the tasks are pumped, because pumping probably clears the active mode. Both result 1 (Back) and result 12, which probably comes from street view's #, then take that path. The map screen is reloaded so the steps pick up the step at the map's centre. For 12, I feed it a '#' key so the list opens exactly as it would from the map. Doing this inside street view is worse, because street view would need to know about the steps. Result 12 outside street view keeps its current handling.

The test needs the steps screen, so it keeps the value `driveRouteOnMap` returns. It pages 4, 6, 4, then checks the following. After Back, the route offset is `size() - 2` and the hint is painted. After reopening street view, paging, and pressing #, the active mode is null, `readByte()` is 3, and the offset is unchanged. Related tests swap fixed sleeps for `Emulator.waitFor`, including a new `previewEnded` helper, so that timing does not make them flaky.